The airport maps screen no longer builds because the view model's emitted type has changed. The fragment still handles the old event, which carries a venue id and name. It should react to the view model's current airport map state and open the Locus map with the right airport and title. It should still be marked as launched from travel tools.

Right now `consumeViewModelEvent` takes `AirportMapsViewModel.Event` and branches on `Event.OpenLocusMap`. `openLocusMap` then reads `venueId` and `venueName` from that event and puts them into the bundle for `LocusMapFragment`. The view model now exposes `AirportMapState` with a `DisplayAirportMap` case. That case carries `airportCode` and `title`, so the fragment's types and field reads no longer match. The fix is to switch both function signatures to the state type and map `airportCode` to the "venueId" key and `title` to "venueName". I keep the bundle keys as they are, because the comment says they must match what LocusMapActivity passes. Renaming the keys would break the map screen's argument reading. `isFromTravelTools` stays true.

The `when` has a single branch. If `AirportMapState` has other cases, such as loading or error, the statement form does not compile, because Kotlin requires a `when` over a sealed type to cover every case. That probably needs a look, along with whatever observer feeds `consumeViewModelEvent`. A test should emit `DisplayAirportMap` and check that the bundle holds the airport code under "venueId", the title under "venueName", and true for "isFromTravelTools".